In the second screen, tapping "Case Code" for one of the districts opens the civil advocate search page instead of the district's case search index. Every other district opens its case index here. That district's Case Code link should open its case index too, so users land on the page they expect.

SecondActivity keeps per-district URL arrays, and one of them holds the case-index entries. Almost every entry there points at c_index.php with state_cd=22 and the district's dist_cd. The dist_cd=10 entry instead points at qs_civil_advocate.php, a different search page, with the same query string. It looks like a copy-paste slip from the advocate-search array. The fix is to switch that path to c_index.php, keeping the host and parameters as they are. I don't want to reorder entries or build the URLs programmatically, because the table mixes hosts (some entries use a different base path), and a generated scheme would quietly change those.

A test should open SecondActivity at the position holding this entry, which is position 6 in the background test. It should click the Case Code view and check three things: the started intent targets Proceed, its "position" extra equals the corrected URL, and its "ID" extra is 4. It is also worth checking that Proceed's WebView loads that URL and that the title reads "Case Code". Later clicks on other links should keep sending their own array entry and ID.